When a loading dialog is requested and hidden again almost at once, the hide can run before the loading activity has been created. Today that either fails on an empty activity list or leaves a loading screen stuck open with nothing to close it. A hide that arrives early should still take effect, so the loading screen never lingers.

Right now startLoading only fires an intent, and the DialogActivity adds itself to the static activities list later, in onCreate. dismissCurrent assumes that list is non-empty and reads the last element straight away. When the caller hides before Android has created the activity, the list is empty, so that read fails with an out-of-bounds error. Even if it didn't, the activity would show up afterwards with its loading dialog and stay there, because the hide was already spent.

The simplest fix is to remember the early hide in a static flag, hidePending. dismissCurrent sets it when the list is empty and returns. onCreate checks it, clears it, and calls finish before registering itself or building the dialog. startLoading clears the flag so an old hide cannot cancel a new request. I'd rather do this than queue intents or add locking, because everything probably runs on the main thread. One edge case: a hide with no load ever requested leaves the flag set, but the next startLoading resets it. A test should call startLoading and then dismissCurrent before onCreate, and check that no dialog stays visible and nothing crashes.